The callback dispatcher class that serves many callback interfaces through a kind and target pair does not build cleanly. It claims interfaces from CameraX, Material shape drawables and Material checkable buttons that this module has no use for. Several of its methods carry short or made-up names (a, applyFunction, c, d) instead of the names their interfaces declare, so the interface contracts are not met. The class should implement only the RxJava, risk-handler and Play Services task callbacks it really serves, under the proper method names, so the module compiles and dispatch stays correct.

Today CallbackDispatcher implements Consumer, AsyncFunction, Function, MaterialShapeDrawable.OnCornerSizeChangeListener, CheckableImageButton.OnFocusableChangedListener, ObservableTransformer, Predicate, RiskBackgroundActionsHandlerListener and OnSuccessListener. Its single apply(Object) belongs to AsyncFunction. It ignores its input and returns a ListenableFuture from a CameraX view helper. The Rx transformer body sits in a method called a(Observable), and the kind-switching function body sits in applyFunction(Object). A focus-change handler c picks one of two text-field helpers: kind 14 gets one, every other kind gets the other. The success callback is d(Object), which pushes Unit.INSTANCE into the target ObservableEmitter.

The root problem is that these names probably do not match the interfaces. RxJava's Function and ObservableTransformer both expect apply, and OnSuccessListener expects onSuccess. The Function apply cannot simply be renamed, though. AsyncFunction already owns apply(Object) with a ListenableFuture return type, and two apply(Object) methods with different return types cannot live in one class. So the camera interface has to go. The Material listeners and their imports serve nothing in this risk/identity code either, so I am dropping them rather than keeping stubs. Keeping them would also keep the camera and Material dependencies attached to this class.

The plan is to trim the implements list to Consumer, Function, ObservableTransformer, Predicate, RiskBackgroundActionsHandlerListener and OnSuccessListener. I will delete the AsyncFunction apply and the focus handler c, and remove the now-unused imports. Then a becomes apply(Observable), applyFunction becomes apply(Object), and d becomes onSuccess(Object), each with an @Override naming its interface. The two apply methods overload on parameter type, Observable versus Object. Any call site that passes an Observable typed as Object will reach the function path, so callers may need a look.

Other things need checking too. Any place that builds a CallbackDispatcher to use as a CameraX AsyncFunction, or as a focus listener with kind 14 or another kind, will stop compiling and needs a look. Any code calling applyFunction, a or d directly must move to the new names. The same build cleanup touches other classes. I am dropping @Override on methods such as onRetryRequested, observeInputEvents and getSessionProvider, since they probably override nothing. I am also widening RiskChallengesClient<Object> to RiskChallengesClient<?> throughout the PrineVel scopes and interactors so the types line up.

Tests should pin down a few things. Function.apply keeps the same per-kind dispatch, including the fall-through for unknown kinds. The transformer still requires a DispatchingFunction target whose inner target matches the kind. onSuccess emits exactly one Unit whatever its argument and then completes. Beyond that, the main check is that the module compiles against the reduced interface set.